The payment repository parses the pay-level and channel responses into locals typed as the plain List interface. The beans these lists go into, such as PayBean's alipay and wechat channels and the pay-level menu, are probably moving to concrete ArrayList types. That would let them be bundled or passed between screens without copying. The repository's locals should be declared as ArrayList so they fit, with parsing behaviour unchanged. The same alignment is happening across the other data models.

In the pay-level parsing, the repository fills menuBeanList from the "pay_plan" array and sets pay_sort on payLevelBean. The channel parsing builds list1 and list2 depending on whether alipay or wechat equals 1. The third block reads "alipay_channels" and "wechat_channels" into alipayChannels and wechatChannels, then passes them to setAlipayChannels and the matching wechat setter. Every one of these locals is created with new ArrayList but declared as List. If the receiving setters or fields now take ArrayList, these call sites stop compiling even though the runtime objects are already ArrayLists. I still need to check each setter's signature to confirm which ones actually require it.

The least invasive fix is to change only the declared type of each local to ArrayList. A cast at the call site would also compile, but it hides the intent and spreads casts everywhere. Keeping the interface type and copying into a new ArrayList before each set allocates for no reason. The sibling models, RechargeService, LiveListModel, TaskRepository, HomeFeedModel and HomeDataModel, get the same treatment, so doing it here keeps the style uniform. The import of List may become unused in this file, so I should check whether anything else still uses it.

Behaviour does not change. The same objects are built, filled in the same order, and handed over the same way. Empty or missing arrays still produce empty lists, not null. Nothing new needs testing beyond a clean build. Any existing parsing tests should still confirm that channel order, plan names and pay_sort come through intact.